CallbackHelper has picked up baggage that makes it harder to read and ties it to code it has no use for. Two callbacks read static fields into locals that are never used: the Firebase component factory reads the executors registrar's lazy value, and the tab configuration strategy reads the gateway firmware update fragment's feature list. The class also implements SceneTransition.Notification only to forward to the listener. I want CallbackHelper to depend only on what its callbacks actually use, with no change to what the remaining callbacks do.

Today CallbackHelper implements a long list of interfaces, and it keeps an id that create and onConfigureTab never read. Two of its methods hold dead reads. create(ComponentContainer) stores ExecutorsRegistrar.a in an unused local before it returns UiExecutor.INSTANCE. onConfigureTab stores GatewayFirmwareUpdateFragment.features in an unused local before it makes the tab view non-clickable. Those reads do nothing except pull in the firmware update fragment, through an import, and the registrar's lazy executor value. The class also implements SceneTransition.Notification. Its dispatch method ignores the transition flag and just calls listener.onTransition(transition).

My plan is to drop both dead locals and the GatewayFirmwareUpdateFragment import. I will also drop SceneTransition.Notification from the implements clause, along with its dispatch override, so the class no longer claims that role. I could keep the interface and only simplify dispatch. But the goal is for this helper to carry only the callbacks it serves, so I prefer to remove it. Before I do, I need to check that nothing passes a CallbackHelper where a SceneTransition.Notification is expected. If something does, that caller has to switch to its own notification or break at compile time. I will keep the ExecutorsRegistrar import unless nothing else in the file uses it. Imports for LazyValue, ScheduledExecutorService and ArrayList probably become unused, and I should check them too.

There is one subtle edge case. Reading a static field can trigger class initialization. I should confirm that nothing counts on create() or onConfigureTab forcing ExecutorsRegistrar or GatewayFirmwareUpdateFragment to initialize. Tests should pin three things. create still returns UiExecutor.INSTANCE. onConfigureTab leaves every tab view non-clickable at any position. The selection adjustment still builds its Selection from the raw start and end handle offsets, with the last argument true only when the cross status is CROSSED.